The tribe screens no longer compile after the shared list base classes changed how they hold their items. The invite list, the apply list and the tribe list need to build again. Approving, rejecting or following must still update the tapped row in place, as before.

In TribeInviteListActivity, the approve/reject result reads `mList.get(position).status` directly and writes "2" or "-1" into `status.id`, then calls `notifyItemChanged`. That only works if `mList` is typed to `TribeJoinPagesRsp.JoinPageInfo`. Since ListSimpleActivity and ListSimpleFragment are changing, the list's element type as seen here is probably no longer that class, so the field access no longer compiles. The same pattern appears in TribeApplyListActivity and in TribeListFragment, where `presentAct.followed` and `fansNum` are read on `TribeDetailRsp.TribeDetailInfo`.

I could make these activities generic over their item type. The smaller fix is to cast each `mList.get(...)` to the concrete class at the point of use, leaving the base classes alone. The existing checks stay as they are: the null check, the `size() > position` check and the `status != null` check. A test should confirm that a pass sets id "2", a reject sets "-1", and a list shorter than position is left untouched.